The proxy servlet that serves and caches transcoded media refers to cache files and album directories through a short, unreadable type, `i.j.a.b`. Its accessors are single letters: `n()` for the URI, plus others elsewhere for name, length and is-file. Nobody can tell from the code what these objects are or what the calls return. That makes the caching path hard to maintain. The related cache, default-servlet and local-folder code are being moved to the AndroidX `DocumentFile` API at the same time. This servlet should use that same document-file type and its named accessors, with no change in behaviour.

The servlet works with a type written only as `i.j.a.b` in six places. `forwardCacheRequest` takes it as a parameter. `makeFileAlbumDir` returns it. The caching inner class stores it in `_albumDir` and as the `cacheFile` result of `BubbleUPnPServerMediaCache.makeCacheFile`. The cache-hit branch uses it for `cachedFile` from `info.getFile()`. On each of these objects the servlet calls only `n()`. It uses that result to build the dispatch path "/media/%s" and to put the file's location in log lines.

In the collaborating files, the same type is being replaced by `androidx.documentfile.provider.DocumentFile`. The name accessor `k()` becomes `getName()`, the length accessor `r()` becomes `length()`, `p()` becomes `isFile()`, and `n()` becomes `getUri()`. `BubbleUPnPServerMediaCache` will declare `makeCacheFile`, `getCacheFileInfo`'s `CacheFileInfo.getFile()` and related methods in terms of `DocumentFile`. That means this servlet has to change too, or it no longer type-checks against those signatures. The need is really consistency plus readability: `getUri()` says what the path and log text are built from.

I could add an import and use the short name `DocumentFile`, as the other files do. Here I'll write the fully qualified `androidx.documentfile.provider.DocumentFile` at each use site instead. It matches how the old type was spelled inline in this file, and it keeps the import section out of the change, so the edit touches only the lines that use the type. Another option is a local alias or wrapper, but that would only add the same opacity back.

The behaviour has to stay identical. `forwardCacheRequest` must still URL-encode `getUri().toString()` with `UrlEncoder.encodeUtf8`, format it into "/media/%s", and get the dispatcher from `request.e(path)`. The null checks stay as they are: a null `makeFileAlbumDir` result when decoding fails, and a null `cacheFile` that leads to deleting the temp `_file` through `s.a.a.b.c.l`. The copy step still calls `FileUtils.copyFileToDocument(_file, cacheFile)` and then `addCachedFile(cacheFile, _albumArtUri)`. The messages "copied %s => %s", "failed to rename %s => %s" and "using cached file for: ..." keep their wording and now print the URI via `getUri()`.

Other code has to agree with this. `FileUtils.copyFileToDocument`, `findOrCreateFile`, `touch`, `fromPath` and `documentFromPath` must accept and return `DocumentFile`. The `BubbleUPnPServerMediaCache.getFileAlbumDir` return type and `addCachedFile`'s parameter need a look to confirm they were converted as well. Any other caller of the old type in the project will fail to compile until it is converted, which is a useful check.

A test should pin down three things. First, a cached file resolves to the same forwarded "/media/..." path as before, using its encoded URI. Second, a cache hit at a better or equal bitrate is still forwarded, while a lower bitrate is not. Third, a failed copy still deletes the temporary file and reports `NOT_CACHED`, and a successful one reports `CACHED`. Beyond that, the project compiling with no remaining references to `i.j.a.b` is the main check.